Row clicks in our list adapters are each wired with their own small inline listener, and they have drifted apart. Some check for a missing listener and pass the adapter position, others call a callback directly, and one passes an id instead of the item. In the home services list, both card types repeat the same block. I want every adapter to send clicks through one shared path, so a click always reports the item currently bound and the handling stays the same across screens.

In this adapter, both view types attach a fresh lambda on every bind. The lambda captures the holder and the bound HomeService. When clicked, it checks vh.listener and, if that is set, calls onItemClick with vh.getAdapterPosition() and the item. The comment warns that the position may be NO_POSITION. Attaching the listener per bind is right, because a recycled holder must not keep an older item. The trouble is that the same block is copied twice here and in many other adapters, and each copy is slightly different.

I will replace each copy with a single shared dispatcher that is built from the holder and the item. I could keep the lambdas and only tidy them, but that does not fix the drift. The other adapters are also inconsistent: ProviderAdapter uses clickListener instead of listener, several invoke an onItemClick function on the adapter, and EmrListAdapter passes item.id. Because of that, the dispatcher has to work with both a holder and an adapter as its owner.

I still need to check how it resolves the callback. It must do nothing when no listener is set, not throw. For holder-based adapters it must still pass the adapter position, including NO_POSITION. EmrListAdapter now passes the whole item instead of item.id, so its caller probably needs adjusting. A test should recycle a holder onto a new item, click it, and assert the new item is reported. It should also click with no listener set and expect no call.